Several spots in the file-preview screen use local names that say nothing about what they hold: `b`, `bool`, `bar`, `aBoolean`, `newRoate` (a typo), and a `type` that reuses the name of a different value in the enclosing code. Reading the save-to-gallery, document-opening, preview-check and image-rotation code is harder than it should be, and the reused `type` is easy to mix up with the file type. Give these values descriptive names that match their purpose. Nothing the user sees, saves or opens may change.

The preview fragment works, but a handful of local names hide what the code is doing. In `saveBitmapToDir` the incoming bitmap is `b` and the compress result is `var bool`. In the download success handler the `Bundle` passed to `tbsReaderView.openFile` is called `bar`. The `ValueCallback<Boolean>` given to `QbSdk.canOpenFile` names its argument `aBoolean`. The rotation helper builds a `Matrix` called `newRoate`, which is misspelled. None of these tell a reader what the value means, so each time I have to trace it back to its source.

The most misleading one is inside `onReceiveValue`. In the branch where the file can't be previewed, it declares `val type` to hold the download button label ("下载", "点击安装" or "用其他应用打开"). The other branch of the same callback calls `tbsReaderView.preOpen(type, false)`, and there `type` is the outer value, probably the file type. The inner declaration shadows the outer name within its branch. It works today, but it invites a wrong edit, and Kotlin will likely warn about the shadowing.

I'm doing a pure rename. The new names are `image` for the parameter, `saved` for the compress result, `readerParams` for the bundle, `canOpen` for the callback argument, `buttonText` for the label and `rotationMatrix` for the matrix. I can't call the parameter `bitmap`, because `saveBitmapToDir` already declares a local `bitmap` for the possibly watermarked copy, and reusing the name would shadow it. `image` keeps the two distinct. I could also pull the button-label logic into a helper or restructure the callback, but that changes shape, not just names. I want this change to be something a reviewer can confirm by reading, so control flow, literals, the JPEG quality of 60, the watermark offsets and the bundle keys "filePath" and "tempPath" all stay as they are.

There are a few things to check. `saved` is still a `var` that is assigned inside the `use` lambda or in the `IOException` catch, then returned. Renaming doesn't touch that definite-assignment pattern. `saveBitmapToDir` is private, so a parameter rename can only affect callers in this file. I still need to look for any caller that passes the argument by name as `b =`. Renaming the parameter of the overridden `onReceiveValue` is allowed. `ValueCallback` is probably a Java interface, so no caller can rely on the Kotlin parameter name, although the compiler may point out that the name differs from the supertype. In the rotation code, `image` refers to the outer object with `bitmap` and `degree`, in a separate scope from the new parameter name in `saveBitmapToDir`, so nothing collides.

Nothing outside these function bodies needs to change. All the renamed identifiers are locals or parameters of private or anonymous members, so layouts, resources and other classes are unaffected. I'll search the file for every old name to make sure I catch each use. That matters most for `bar` and `bool`, which appear more than once, and for `type`. For `type` I have to rename only the inner declaration and its use in `tvDownloadBtn.text`, and leave the outer one passed to `preOpen` alone.

Since behaviour must not change, I'm not adding a new test. What needs to hold is that the file compiles without new warnings, and that existing behaviour stays the same. Saving an image still writes a JPEG and triggers the media scan. Announcements still get the watermark. Supported documents still open in the reader with the same bundle keys. Unsupported files still show the correct button label depending on whether a cached copy exists and whether it's an APK. Rotation still advances by `nextRotation()`. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.